The checkout tests check scanning items into the cart, but nothing covers the minus button on a cart row. A member should be able to tap minus to lower an item's quantity. When the quantity is one, tapping minus should ask whether to remove the item, and confirming should take it out. Both the local basket count and the server's cart need to reflect each step. Right now a regression here, such as a removal that only happens locally or a prompt that never appears, would go unnoticed. I want a test that pins down this flow end to end.

The test class already opens the cart from the bottom navigation, scans barcodes through a typing helper, and reads visible texts from views using AppLauncher. CheckoutSession tracks the basket count. There is also a network client built with NetworkModule.createApiClient, which can fetch the server's cart. What is missing is any test of the decrement path. That path has two branches: a plain quantity drop when the quantity is above one, and a confirmation prompt when it is exactly one. The flow talks to the server, so a test has to check both the session count and what the backend actually holds.

I plan to scan cola, chips, then cola again, so cola sits at quantity two. The basket count should be three. Then I press minus on the cola row. I don't want to depend on row position, because ordering in the list may not be stable, so I'll add a small helper that finds the row whose visible texts contain the product name. If no row matches it fails with a clear assertion error. After the first tap I settle the looper and wait for the progress bar to stop being visible, and the count should be two.

The second tap should raise an AlertDialog. ShadowDialog.getLatestDialog may still return an earlier dialog, so I capture it before the tap. Then I wait until the latest dialog is a different one and is showing. That avoids clicking a stale dialog. I press the positive button, settle, and wait on the progress bar again. This needs an import of android.app.Dialog.

Finally I assert the basket count is one and fetch the server's cart directly. I map each item to its product id and quantity, and assert the list is exactly "P-1002 x1". That pins down that cola is gone from the server entirely, not left at zero quantity. It also pins down that the chips line stayed untouched. I'm inferring that P-1002 is the chips product from how the test scans; I should confirm against the fixtures.